The quick-pay diamond dialog crashes with an IndexOutOfBoundsException when only one product is offered, because it always preselects the second entry. When there is just one diamond product, the dialog should open normally with that product selected and usable for payment. Lists with two or more products should keep preselecting the second item as they do today.

Right now the dialog setup reads quickDiamond.get(1) twice. It reads it once to set mProductId and once to build the initial PayChannelCallYaHBean in the one-element payChannelCall array. The existing comment even says a single product throws. When the pay button is clicked, the listener prefers the bean held by the BaseYaHActivity and falls back to payChannelCall[0]. So the fallback also depends on that index-1 read, and the crash happens before the dialog is usable at all. I'll compute a defaultIndex once: 1 when quickDiamond.size() > 1, otherwise 0. Both reads then use it, so mProductId and the fallback bean always agree. I prefer that to catching the exception or checking the size at each call site.

An empty list would still fail at index 0. Whether callers can pass one probably needs a look, but this change does not cover that case. The comments about the default selection should stop saying "item 1". Tests should pin down three things. A one-product list opens the dialog without throwing and pays with that product's id. A two-or-more list still defaults to index 1. With nothing picked in the activity, the fallback bean matches mProductId.